The data-binding classes for the h_ layouts still take their layout ids from the old app.resource.LayoutIds holder. The project is moving layout references onto the consolidated app.resource.ResourceIds class. Until these bindings follow, they keep the old holder alive and split layout lookups across two places. Every binding's inflate and bind entry points should resolve the same layout names through ResourceIds. Their behaviour and signatures stay as they are, so callers notice nothing and the old holder can eventually be retired.

Right now HItemActivityLotteryOrderTrackingBinding imports app.resource.LayoutIds and uses LayoutIds.h_item_activity_lottery_order_tracking in three places. Two are the deprecated inflate overloads: one takes a root and attachToRoot, the other passes null and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, id). The same pattern repeats in sibling bindings such as HActivityHotLocalBinding, HItemLuckNumberBinding, HItemLotteryPayBinding, HFragmentLotteryDetailsTipBinding and HActivityExplosiveJoshinBinding. They all need the same treatment so that no class still reaches for LayoutIds.

The cleanest fix is to swap the import to app.resource.ResourceIds and qualify each id through it, keeping the field names unchanged. I'm not aliasing LayoutIds onto ResourceIds or adding a forwarding constant. That would keep the old class as a dependency, which is the thing we want to drop. Method bodies, argument order, null roots, casts and comments stay as they are, so this is purely a reference move.

What I still need to look at: ResourceIds must actually declare every h_ field these bindings use, with the same values LayoutIds had. If any value differs, bind's layout-id check would reject the view or inflate would load the wrong layout. I also need a project-wide search for remaining LayoutIds usages before deleting it. A test should inflate each affected binding with and without a root and bind against its root view, checking that the returned type matches and that no exception is thrown.